In SettingsTable, the parameters of createSettings have names that do not match the fields they fill. flags feeds totalBytes, threshold feeds maxConnections, attempts feeds retries, active feeds flag and offset feeds extra. A doc comment is the only thing that explains the mapping. Callers have to read it to pass values in the right order. The parameters should carry the field names so the signature explains itself.

Right now createSettings takes seventeen values after the builder. Five of them have names that have nothing to do with their slot: flags goes to addTotalBytes, threshold to addMaxConnections, attempts to addRetries, active to addFlag, and offset to addExtra. The Javadoc above the method lists this mapping by position. That is fragile. An IDE hint or a reader at a call site sees "flags" or "active" and will probably pass the wrong thing, and active in particular looks like a boolean-ish byte unrelated to flag. The fix is to rename those five parameters to totalBytes, maxConnections, retries, flag and extra. Once the names match, the mapping comment adds nothing, so I drop it rather than keep it in sync.

I don't want to touch the parameter order, types, or the order of the add calls. The longs go first, then the 4-byte fields, then the byte, and that ordering keeps each field aligned with the least padding. The slot-count comment and startTable(17) stay as they are. Renaming a Java parameter doesn't affect callers, so nothing else has to follow. The sibling builders should get the same cleanup for consistency. A round-trip test that builds a table with distinct values and reads each accessor back would pin the mapping down.